The popular games module binding no longer lines up with the view model and binding adapters it depends on. The view model now exposes its game list as GameItemViewModel entries under gameItems, not as GameModuleItem entries under items. The recycler layout adapter the binding calls has also been renamed. As a result the popular games grid either fails to compile or binds to the wrong list. The binding needs to observe and display the current games list again, with the same grid layout and tags as before. The sibling game modules (recent winners, recently played, jackpot) need the same realignment.

The popular games binding keeps a slot 1 listener on the view model's items list. In onFieldChange, slot 1 casts the observed object to ObservableArrayList<GameModuleItem> and hands it to onChangeViewModelItems. That method sets dirty bit 0x2 on any change to the list, which reruns setAdapter. In executeBindings, the binding reads viewModel_.items and viewModel_.itemBinding when the model is non-null. It then moves the slot 1 listener to that list, or drops the listener when the model or the list is null. In the one-time block it tags mboundView0 and sets the grid layout on mboundView2 through RecyclerBindingAdapter.setLayout with GridLayoutFactory.create(8, 11, 2, 0).

The view model's element type has moved to GameItemViewModel and the field is now gameItems. The recycler layout adapter's method is now setLayoutManager. So the cast, the parameter type, the local declaration and the field read all point at types or members that no longer match. The fix is to follow the new names rather than adapt around them. I change the generic type in the cast, in onChangeViewModelItems and in the local viewModelItems to GameItemViewModel. I read viewModel_.gameItems, and call setLayoutManager with the same factory arguments. I could add a mapping layer that converts GameItemViewModel back to GameModuleItem, but that would add copying, and the listener would end up on a derived list instead of the observed one. Changes to the real list would then stop triggering rebinds.

The null handling stays as it is. When the view model is null, viewModelItems stays null and the slot 1 listener is dropped, so a stale list can't set 0x2. The dirty flag masks and the tags set on mboundView0 are unchanged. The itemBinding read is not renamed here, so I keep viewModel_.itemBinding. It probably still needs a look to confirm the popular games view model still has that field. Recent winners and recently played take the same GameItemViewModel type change and adopt their own renamed fields and header types. Jackpot games takes its header and item-binding type changes and its layout-adapter call.

A test should bind a popular games view model and mutate gameItems. It should check that the adapter is set again when the list changes, and that nothing happens after the view model is set to null. It should also confirm that the grid layout manager from the factory arguments is applied to mboundView2.